When the pager settles on a page whose stock code is null or empty, input stays locked because no quote request is made that would unlock it. The guard should lock only when a quote fetch for the landing page actually starts, so the screen never freezes.

Right now onPageScrollStateChanged locks inputGuard as soon as state is 2 (settling), before checking anything. Afterwards it calls getQuotData(true) for item 0 only if strCode is non-empty, or getQuotDataS(true) for other items only if strCodeS is non-empty. When the code is missing, nothing is fetched. The unlock probably happens when the quote request finishes, so in that case nothing releases the lock and the user is stuck. I'll check that assumption against getQuotData and getQuotDataS.

The fix is to lock inside each branch, right before the fetch, so every lock is paired with a request. Unlocking in an else branch would also work, but it would briefly block input for no reason and repeat unlock logic. The comment about state 2 still holds. A test should pin three things: settling on a page with an empty or null code leaves the guard unlocked, settling with a code present locks it and triggers the matching fetch, and the right fetch is chosen by getCurrentItem.